The factory that builds the session profile repository is hard to read and easy to get wrong. Two of its provider fields are named after the wrong things: the one holding the image loader is called after prefs, and the one holding the profile cache is called after a dispatcher. The class comment warns readers to ignore the names and go by position and type. The static method is also named after a sync manager while it builds a SessionProfileRepository. Names should match what they hold and build, so the warning is no longer needed. The wiring and behaviour must stay exactly as they are.

SyncManagerFactory holds a SessionModule and six providers. Its get() resolves each provider in declaration order and passes the values to a static helper, which calls module.provideSessionProfileRepository and wraps the result in ProvisionChecks.checkNotNull. The wiring itself is correct. The names are the problem. prefsProvider is typed Provider<RedirectImageLoader>, and dispatcherProvider is typed Provider<ProfileCache>. In the static helper, the matching parameters are `prefs` and `dispatcher`. The helper is called provideSyncManager even though it returns a SessionProfileRepository. The class Javadoc exists mainly to warn about this mismatch. The method comment also says arguments go on to a method called createSessionRepository, which does not match the module method actually being called.

I want to fix the names rather than add more comments. A comment that tells the reader to distrust the field names is a standing hazard. The method comment makes this concrete: reordering the parameter lists breaks the wiring silently only when two neighbouring types match. Misleading names make that kind of mistake more likely. So I am renaming prefsProvider to imageLoaderProvider and dispatcherProvider to profileCacheProvider. I apply the same renames to the constructor parameters, the create parameters and the helper parameters (imageLoader, profileCache). Then I delete the warning sentence from the class Javadoc and keep its first line.

For the static helper, I am renaming it to provideSessionProfileRepository, which mirrors the SessionModule method it delegates to. I considered other names, such as something built on "repository" alone. The module method name is the one a reader will search for when tracing how the repository is made. The Javadoc on the helper currently names createSessionRepository, and I am pointing it at the helper's new name instead. That leaves the sentence about reordering and silent breakage untouched, because it is still true.

Order and types must not change at all. The constructor, create and the helper keep the same seven parameters in the same positions: module, application, settings, store, image loader, client, profile cache. get() keeps resolving the providers in that order. The forward to module.provideSessionProfileRepository keeps its argument order. The class still implements Provider, and the fields stay private final. settingsProvider, storeProvider and clientProvider already describe their contents, so I leave them alone. The only visible change for callers is the helper's name.

Renaming a public static method breaks any caller that uses the old name. AppGraph builds sessionProfileRepository lazily through SyncManagerFactory.provideSyncManager, so that call has to move to the new name with the same arguments. Other callers of provideSyncManager may exist elsewhere, including generated wiring or reflection, and I still need to search the project to be sure. The constructor and create keep their parameter types and order, so their callers probably compile unchanged. Only the parameter names differ.

A test should pin down the wiring, not the names. Give each of the six providers a distinct instance, then call get() and assert that module.provideSessionProfileRepository receives each instance in its own position. The image loader should arrive fourth and the profile cache last. A null from the module should still trigger the checkNotNull failure. The same checks should run through the static helper under its new name, so a later reorder of neighbouring parameters is caught.